The create-PIN screen no longer builds against the updated shared UI and resources. The theme's purple color, the parameter on PinKeyboardView that controls the delete button, and the skip button's string resource have all been renamed. The screen should use the current names so the lock feature compiles again, with the same look and behaviour as before.

CreatePinContent paints its root Column with the theme's purple via the AppPurple import. It passes isDeletionAllowed = true to PinKeyboardView. The skip button reads R.string.pin_code_text_skip. The shared theme now exposes the color as appPurple. The keyboard component calls its flag showDeleteBtn, and the skip label is now a button-style key, pin_code_btn_skip. The onboarding screens are being moved to the same color name, and their button strings and other component parameters are being renamed in the same sweep. This screen has to follow so that nothing is left on the old identifiers.

The renames are mechanical. I am not adding aliases for the old names, because the rest of the sweep moves every caller over. The argument values stay the same: the delete button stays enabled, and the background and skip behaviour don't change. I still need to check that pin_code_btn_skip exists in every locale, not only the default, and that nothing else in the lock feature still uses the old names. A compile of the module plus a preview or screenshot check should be enough to confirm the screen looks the same.